HistoryJobsTest resets a private static field inside the AndroidX view-model factory by reflection before every test. It exists only so later tests do not see an earlier test's application and preferences. This ties the tests to a library internal that can be renamed or removed. When that happens, every test in the class fails in setup. The tests should run without touching library internals.

Before each test, the class looks up the private static sInstance on ViewModelProvider.AndroidViewModelFactory and sets it to null. Its comment says the factory keeps the first test's application, and with it that application's SharedPreferences, in a static. The reset depends on the lifecycle library's private layout. If the field is missing, getDeclaredField throws NoSuchFieldException and every test fails before it starts. The lifecycle version the project now uses probably no longer caches the application in that field. I still need to confirm that in the dependency, and check how HistoryViewModel is obtained. If the factory no longer holds the old application, the workaround is dead weight.

I could guard the lookup or search for whatever field replaced it. That would keep the tests tied to internals, so I would rather delete the hook outright. That also removes the now-unused imports of ViewModelProvider, Before and Field. The existing tests should pin down the case the hook was for. When several tests in the class run together, each one's view model must read the current application's preferences and not those of an earlier test.